The gift exchange fragment only works when it is hosted by Wyh_point_exchange_tabs3. In onCreateView it casts its activity to that class without checking. When the same fragment is opened from another points-exchange screen, such as the tabs2 host or the standalone gift fragment activity, that cast fails and the screen crashes before anything is drawn. The gift list, with its category and points-range filter behind the top-right button, should open and filter correctly in every host that shows it.

Right now onCreateView assumes mActivity is a Wyh_point_exchange_tabs3. It casts to that class and registers a Wyh_point_exchange_tabs3.OnFilterClickListener that calls filter_btn_onclick(null). Each host owns its filter button and declares its own listener interface, so tabs3's listener type means nothing to Wyh_point_exchange_tabs2 or Wyh_point_exchange_gift_fragmentactivity. Under any other host the cast throws a ClassCastException. The fragment is also being placed in tabs2's pager, so this is no longer a rare path.

The tidier fix would be one shared filter-listener interface that every host implements. The fragment would then cast once to that interface. That means reworking three activities and their existing listener types, which is more than this fix needs. I'll check mActivity with instanceof for each of the three known hosts instead. Each branch registers that host's own OnFilterClickListener, and every branch forwards to filter_btn_onclick(null). I need to import Wyh_point_exchange_gift_fragmentactivity from the fragmentactivity package. Under an unknown host no listener is attached, so the filter does not open, but the fragment no longer crashes. The list still inflates and loads. A short comment will explain why there are three branches.

A test should open the points mall, switch to the gift tab and check that the gift list appears. It should then press the top_right_btn filter, pick a category and a points range, submit, and check that out-of-range gifts are gone while matching ones remain. A second case should exercise the same fragment under another host, probably at least tabs2, to prove the host-specific listener is wired and no cast error occurs.